Category loading in the sound view model still builds its request body through the project's own request-parameter helper. Sibling screens are moving to Net's built-in JSON body. The category request should send its single integer field as a plain JSON map, consistent with those screens, so the custom helper can be dropped.

Right now `fetchCategory` in `SoundVM` runs a `Post<List<ThemeTabBean>>` inside `scopeNetLife`. It attaches the body with `addParam(RequestParam(key to 2))` and puts the result into `_categories`, with an empty `catch`. `RequestParam` comes from the `unnamed` package. Other request sites are dropping `RequestParams`, `MonthEntry`, `RequestOption` and the unclear-named wrappers in favour of Net's `json(mapOf(...))`. This one call would be left depending on a helper that is going away.

I'll replace the body with `json(mapOf(key to 2))`, keeping the same decoded key and the value 2, and remove the `RequestParam` import. I'm not switching to form params. The other screens send JSON, and the backend probably expects the same encoding everywhere. Whether `RequestParam` produced exactly the same body still needs a check. A test should confirm the outgoing request is JSON with that one field set to 2, and that a successful response still populates `_categories`.